The wallpaper action callback still depends on the app's own wrapper types for unit results, one-argument functions, lambdas, null-parameter checks and coroutine launching. Other callbacks in the app already use the standard Kotlin and kotlinx.coroutines runtime classes. I want this class moved onto that same runtime so all callbacks share one set of types. Applying a wallpaper must still run on the IO scope, and the clicked view must still be null-checked.

WallpaperActions extends a Lambda from the app's own package and implements the app's Function1. Its return value comes from app.core.Unit. Branch 0 starts ApplyWallpaperTask on GalleryUtils.ioScope through CoroutineBuilders.startCoroutineInContext, passing null context, null start and a trailing 3. That 3 is probably a default-argument mask meaning "use the defaults for both". Branch 1 checks the clicked View with NullChecks.checkNotNullParam, then opens a MediaDialog whose callback is a new WallpaperActions with actionId 0. The other callbacks are already moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and BuildersKt, so this class should follow.

I'll replace the imports and call BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pass nulls or a mask, so the call doesn't rely on how the old wrapper filled in defaults. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The cast to View still runs before the check.

Some things still need a look. The class's constructor must suit the new Lambda, probably a super call with the arity. ApplyWallpaperTask must be a suspend lambda that launch accepts. The "unit" value returned must now be kotlin.Unit. A test should confirm that branch 0 launches on ioScope, and that a null view in branch 1 throws and names "it".